In the multiple-subsets expander, the set initialisation keeps a running total of set sizes. That total is adjusted up and down while overlapping seeds are removed from earlier sets. The same sizes are then summed a second time, in a separate loop, to seed curSize. This is hard to follow and easy to get out of step. The report writer also closes its file twice, by hand, in both the try body and a finally block. The initial size should be counted once, after overlaps are resolved. The report file should be closed cleanly. Behaviour stays the same.

Today the initialisation builds each _sets[k] from seeds[k] and adds its size to initialSize. The overlap pass then lets the last seed containing a node win. For each j below k it subtracts _sets[j].size(), removes seeds[k] from _sets[j], and adds the new size back. Later, before computing curBest, curSize is reset to zero and recomputed by looping over all _sets again. So two pieces of bookkeeping describe the same quantity. The incremental one is correct only if every subtract is paired with its add. Anyone editing the overlap loop has to preserve that pairing by hand.

I would rather compute the sum once, in a plain loop right after the overlap resolution, and assign curSize from initialSize. The edge case to check is whether _sets can change between that point and the curSize assignment. The intervening code builds articulation points, observers and the initial sum. Nothing in the code between them modifies _sets[k] directly, but I still need to confirm that none of those helpers add or remove members before relying on the shared value. The sibling bounded-cut expander has the identical pattern and should get the same treatment. There the bare early return when optimisation is not required sits before the overlap pass, so moving the count later costs nothing.

For writeReport, try-with-resources replaces the null-initialised writer, the explicit close inside the try, and the finally block that closed it again while swallowing its IOException. The "Writing report..." message can move outside the try, since it cannot throw. The IOException catch still prints the stack trace. A test should check that curSize equals the total size of the sets after overlap removal, for overlapping seeds, and that the report file is complete and closed.